The binding constructors clear view tags with a redundant cast, writing setTag((Object) null) on every mapped view. This adds noise to otherwise simple code, and the same pattern repeats across many binding implementations. We want plain setTag(null) calls everywhere. Behaviour must not change: the same views lose their tags, and the root tag is still set afterwards.

In the FragmentAddWeightRecordBindingImpl constructor, each view held by a field, such as btnId, dateInputLayout, nickname, petAvatar, weightInput, weightInputLayout, mboundView1 and mboundView7, and the root LinearLayout at bindings[0], has its tag cleared with setTag((Object) null). After that, setRootTag(rootView) runs. The cast exists only to pick an overload. It is not needed if View.setTag has only the single-argument Object form, because a bare null then resolves to it unambiguously. The two-argument tag method takes an int key, so it cannot compete. If some custom view type here adds its own one-argument setTag overload, a bare null could become ambiguous, so the field types need a quick check. Compiling will catch that case anyway.

I am only dropping the cast. I am not reordering the calls or merging them into a loop, because the field assignments are interleaved with the clears and the comment before setRootTag should stay correct. The same edit applies to the other binding implementations. The super call's (Object) null argument I leave alone. No new test is needed beyond the build passing and existing binding tests still seeing null tags on these views.